In the editor, single-tapping inside the trim range of the selected item's indicator does nothing. The tap should seek that item's player to the tapped position. Users expect tap-to-seek when previewing a trim, and the indicator already detects such taps.

Today IndicatorView has a seekListener field that SeekGestureListener uses for single taps inside the range, but nothing in the app sets it. So those taps go nowhere. In SnapScrollListener, when the snapped item becomes current, I already attach the player listener to the current player and a TrimRangeListener to controls.indicator. That is the right place to also point seekListener at a PlayerIndicatorListener wrapping a PlayerController for the current player. Each newly selected item then gets its own seek target.

The catch is units. The editor's IndicatorView works in microseconds, while PlayerController.seekTo passes its value straight to ExoPlayer as milliseconds. So the controller must divide by 1000. IndicatorView.getDuration must return milliseconds, because SeekGestureListener scales its result by 1000 back to the view's unit. The doc comments need updating to match. A test should check that a tap at a given fraction of the track seeks the player to that fraction of the media duration in milliseconds, and not 1000 times too far.